The recipe registration for the dispenser item is hard to read. Every pattern key is wrapped in an explicit Character.valueOf(...) call, which buries the actual shape-to-ingredient mapping under boilerplate. The four recipes should be written in the plain, idiomatic style, with bare character literals as keys. The recipes themselves must stay exactly as they are today: same patterns, same ingredients, same dye metadata and same output damage values. This is a readability cleanup that makes the recipes easier to check and maintain.

The method registers four shaped recipes through GameRegistry.addRecipe. Two craft the dispenser item from scratch using the pattern "XYX", "O#O", "XZX", with dye metadata 1 giving damage 1 and dye metadata 4 giving damage 0. The other two convert an existing dispenser item between its damage values by stacking a dye above it. Each key character goes into the Object[] as Character.valueOf('X') and so on. That form is verbose and only does something autoboxing already does.

The ingredient array is an Object[], so a bare 'X' literal is autoboxed to a Character, the same type Character.valueOf produces. The recipe parser should see identical objects, so I can drop the wrappers without touching anything else. I considered pulling the shared pattern and ingredients of the first two recipes into a helper. I'm not doing that, because it would change the structure rather than just tidy it, and the task only asks for readability. The odd short names ur, up and amq stay as they are. Renaming them would reach beyond this file.

The one thing to be careful about is types. Each key must still be a char literal, not a String, because a String key would be read as another pattern row. Every key I write is in single quotes, so that holds. A check should confirm that all four recipes still produce the right item and damage value from the same grid, including both dye-conversion directions.